The student attendance tab has fallen out of step with the student detail view model and the attendance trend bottom sheet. It still calls view-model actions and passes sheet parameters that no longer match what those pieces offer, so the tab probably no longer builds. I want the tab to use the current view-model actions for loading the month, changing the period, and loading semester and yearly data. It should also hand the trend sheet what it now expects: the student's name, the subscription state and the upgrade action. Attendance, the month picker and the trend sheet should then work again.

Right now the tab runs a one-time LaunchedEffect keyed on Unit that calls model.loadTimeBreakdown with the current date and the attendanceState it captured. The period callback goes to model.selectPeriod, and the view call takes a trailing null argument. When the trend sheet opens, the tab builds a Semester with the named arguments year and semesterNumber. It calls loadAttendanceForSelectedSemester and passes the sheet a studentId, onSemesterSelected, onPreviousMonthClick and onTryNow. None of these line up with the view model's actions (loadMonthlyAttendance, updateSelectedPeriod, loadSemesterAttendance, loadYearlyAttendance) or with the sheet's parameters, so the call sites need to change.

For the first load, I ask for monthly attendance for the current month and year, and only when the captured timeBreakdown is empty. That way returning to the tab does not fetch again when data is already there. The check reads the state captured on entry, which is fine for this purpose. The period callback becomes updateSelectedPeriod(month, year), the same call the point tab already uses, and the extra null argument goes. For Semester I switch to positional arguments, as the point tab now does, because the parameter names differ between call sites. I read the semester number back through selectedSemester.number. Months up to 6 still give semester 1 and later months give semester 2, based on today's date.

Inside the sheet's effect I load the semester and then the yearly data for the current year. Because the effect sits inside the if, both loads run again on every reopening. The sheet now gets title = studentDetail.name, isUnlocked = isSubscriptionActive, onUpgrade = onTryNow, and onYearChange, which loads that year's attendance. The semester, year and previous-year data keep coming from attendanceState. onPeriodChange gets an empty handler for now, so switching semesters inside the sheet does nothing. That deserves a follow-up look.

A test should check several things:
- The monthly load fires only when the breakdown is empty.
- Month 6 maps to semester 1 and month 7 maps to semester 2.
- Opening the sheet triggers both the semester load and the yearly load every time.
- A year change calls loadYearlyAttendance with that year.
- The upgrade action routes to onTryNow.